The CallWatcherStart harness, which plays CallWatcher's part, repeats the service-start and radio-append steps that CallHelperServiceTest already performs. Its copy has drifted: it seeds the radio buffer with a bare newline, while the service tests seed it with a line from an earlier call. Both should start CallHelperService the same way, by seeding a stale line and waiting for the service to clear the buffer, and both should append radio lines the same way. That way a fix to one path applies to the other.

Today CallHelperServiceTest seeds RADIO_BUFFER with an ANSWER line in setUp. It has a private startCall that builds CallHelperService with the "NewOutGoingCall" extra, reads mProcessor by reflection, asserts it is a GenericDevProcessor and waits until the buffer is empty. It also has a private radio helper that appends a line. CallWatcherStart repeats these steps by hand. It writes only "\n" to the buffer, builds and starts the service itself, and appends radio lines with its own Files.write call. So the two harnesses differ in what they put in the buffer before the service starts.

I plan to make startCall and radio static and package-visible so CallWatcherStart can call them. That means startCall can no longer assign the instance field mProcessor. It will return the processor instead, and each test stores it in mProcessor. The GenericDevProcessor assertion moves into each test. CallWatcherStart is driven by whatever radio.lines it is given, so forcing that assertion on it would add a check it never had. The stale-line seeding moves out of setUp and into startCall, so every caller starts from the same state, and startCall now declares IOException. Putting the seeding in setUp would not help CallWatcherStart, which has no such setup. After this, CallWatcherStart can drop its Intent, Robolectric and StandardOpenOption imports.

The tests keep their behaviour: the service must still clear the stale ANSWER line before the waitUntil returns. That matters because a leftover ANSWER would otherwise count as a vibration. The per-test processor-class assertion stays in place, and the vibration-length checks for 200 and 460 are unchanged.